The coordinator server compares and sends bare integers for event types, coordinator status and monitor callbacks: 0 through 3 for pushed test events, 3 for "ended" in the idle-coordinator sweep, and 0 and 1 in monitorEvent. Nothing at the call site says what these numbers mean, so readers depend on scattered comments, and a wrong number would compile without complaint. The other coordinator, simulator, load-pattern and monitor classes have the same habit. Every one of these uses should read by meaning, and runtime behaviour and the event codes sent must stay exactly the same.

In CoordinatorServerImpl every TestEvent is built with a literal type code. The constructor pushes type 0 with the server URL. finalizer() pushes type 1 with the same URL. Registering a coordinator pushes 2, and removing one pushes 3 along with stgUnique. The idle sweep treats a coordinator as finished when getStatus() == 3. monitorEvent unregisters a coordinator only when the event is 1 or 0. The meaning of each number lives only in comments such as the finalizer Javadoc's "type-1 event … type 0", or in the reader's memory.

This is a readability and correctness-risk problem, not a bug. The numbers belong to three separate domains: TestEvent types, Coordinator status, and MonitorManager callback codes. The value 3 means "remove coordinator" in one place and "ended" in another, which makes it easy to mix them up. I'll replace each literal with a named constant owned by the type that defines the domain. That gives TestEvent.EVENT_COORDSERVERCREATED, EVENT_REMOVECOORDSERVER, EVENT_NEWCOORDINATOR and EVENT_REMOVECOORDINATOR for 0 to 3, Coordinator.STATUS_ENDED for 3, and MonitorManager.OBJECT_ALERT_FAILED and OBJECT_NO_PULSE for the two monitor codes. I could add private constants inside this class instead, but that would just move the magic numbers rather than share them. The other classes (the coordinator implementation, SimulatorImpl, LoadPattern, LoadOptimizer, HashMonitor, LabServerMonitor, LiveWorkstationMonitor) compare the same values and need the same shared names.

The one real risk is that a constant's value differs from the literal it replaces. That would silently change which events listeners receive or which coordinators get swept. Before relying on each constant I need to check its value: the event constants must be 0, 1, 2 and 3, STATUS_ENDED must be 3, STATUS_RUNNING must be 2, and of the monitor pair one must be 1 and the other 0. From the comments, OBJECT_ALERT_FAILED is probably 1 and OBJECT_NO_PULSE is 0. The order inside the monitorEvent condition doesn't matter because it is an OR.

Beyond the constants themselves, I must take care in the sibling files. The coordinator uses further event codes, 4, 13 and 25, for test started, abend and run error. SimulatorImpl uses 6 and 7 for instance start and end, and its pulse() defaults status to ended when there is no coordinator. Comments like the finalizer Javadoc's "type-1 … type 0" and "// 2 = running" still describe the old numbers; they stay accurate, but they could later be reworded to name the constants.

A test should pin the constant values to the old integers so that a renumbering fails loudly. It should also check behaviour. monitorEvent with either failure code removes a registered coordinator, and any other code leaves it in place. The idle sweep removes only coordinators whose status is ended and whose idle time exceeds the limit. Registering and removing a coordinator push events with the expected type codes.